Typed passwords on the account screens should be masked, but nothing checks this, so any one of them can start showing the password in plain text unnoticed. The six screens are login, sign-up and set-new-password, each in a domestic and an international version. I want an automated check that typing into the password field on every one of them shows dots, not the characters.

There are six account screens to cover: LoginActivity and InternationalLoginActivity use R.id.passwordEditText, RegisterActivity and InternationalRegisterActivity use R.id.password, and NewPasswordActivity and InternationalNewPasswordActivity use R.id.duanxin_password. Masking is decided by the EditText's transformation method, so that is what I assert, once for each screen. I'm not comparing the drawn characters or the input type. Whether each layout actually sets a password input type still needs a look. If a layout doesn't, the new test fails for that screen and the layout has to change too.

I'll add this to AccountRulesTest as one table of screen class and field id, looping over it, rather than writing six near-identical tests. I start each screen through AccountJobsTest.start with a phone extra, because the reset screens probably expect one, and type through the existing type helper first. That way the check covers a field that has text in it, not only an empty one. The assertion message is the screen class, so a failure says which screen leaked, and the EditText and PasswordTransformationMethod imports come along with it.